ShareHelper compares against bare numbers in two spots: the API level 23 in the permission-request branch, and 0 for a granted permission in onRequestPermissionsResult. These literals hide their meaning and depend on a comment to explain them. The goal is to use the platform's named values so the checks read clearly, with no change in behaviour.

When saving an image, ShareHelper calls requestPermissions only if Build.VERSION.SDK_INT is at least 23. In onRequestPermissionsResult it treats the grant as successful when grantResults is non-null, non-empty, and grantResults[0] equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I plan to use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Build is already imported. Both constants equal the literals they replace, so nothing behaves differently. The comment shrinks to the part that is still worth saying: only the first result is checked. I am deliberately leaving the first-result-only check alone, because changing it would alter behaviour and this is a readability cleanup.

The same cleanup is happening in the voice-message, GME and web-view code, where bare zeros become named constants. So ShareHelper should follow that pattern and not keep its own literals. A test would check that a grantResults of PERMISSION_GRANTED still replays the pending save, and that a denied result or an empty array does not.